The share access settings screen no longer builds against the current design system and the reworked password dialog. The top app bar has moved to a different package and now takes its title as composable content. The dedicated navigation-up button it used is gone. The password input dialog has a new parameter set and reports save and remove through a single action callback. The view model also needs to expose the screen's action type publicly. The screen should compile again and keep its behaviour: back navigation, the title, saving a password, removing one, and cancelling the dialog.

Right now ScaffoldTopBar passes a plain string title to NovaTopAppBar from the old topappbar package and uses NovaTopAppBarNavigationButton for the up action. PasswordSection opens InputPasswordDialog with textFieldState, hasPassword, isPasswordMandatory, errorMessage, onSaveClick and onCancelClick. None of these match the current APIs. The app bar now lives under appbar and wants a composable title, so I wrap the string resource in Text. For navigation I build the button from NovaIconButton with a NovaIcon showing the outlined ArrowLeft. The content description is the cloud_cancel string, which I reuse, and the click still goes to onNavigateUp.

The dialog now takes pinState, isEditEnabled, isPasswordSet, validationState, an onAction callback and closeDialog. I map hasPassword to isEditEnabled and isPasswordMandatory to isPasswordSet. That fits the dialog's own rule that remove is offered only when isEditEnabled is true and isPasswordSet is false, meaning a password exists and is not mandatory. The error message goes into validationState, and closeDialog keeps calling onTogglePasswordSwitch as cancel did before.

The action callback is the tricky part. One option is to route it straight to the view model's onAction, but PasswordSection is wired with an onPasswordChange lambda, so I keep that contract. I cast the action to AccessSettingsUiAction.UpdatePassword and forward its newPassword; anything else becomes null. Since the dialog emits only UpdatePassword or RemovePassword, null means removal. This probably relies on onPasswordChange accepting a nullable string, which I still need to confirm at the call site. If the dialog ever emits another action type, it would silently look like a removal, so I note that assumption in a comment.

ShareAccessSettingsScreen has to become public. The view model is a public class whose public onAction takes AccessSettingsUiAction, a type nested in this class, and Kotlin won't let a public function expose a type from an internal class. A UI test should check five things: the title text renders, the back icon triggers onNavigateUp, and saving in the dialog passes the entered password through. Remove should pass null, and closing the dialog should toggle the password switch.